The report fragment sets its title and expanded state through an unclear `A` call, and gets the fragment manager through an unclear `m5` call. It should use the same readable, standard calls the sibling bottom-sheet fragments are moving to, so the code is understandable and consistent.

In `onSetup`, `ReportFragment` sets `titleState` to "Report" and `expandedState` to false through a method named `A`. It also passes `getActivity().m5()` to `ViewUtilsKt.addDismissOverlay` as the fragment-manager argument. Neither name says what it does. The settings, users and report-list fragments are switching the same calls to `set` and `getSupportFragmentManager()`, so I am doing the same here. That keeps the bottom-sheet fragments uniform and lets the calls resolve against the named members of the state holders and the activity.

Behaviour should stay the same. The title is still "Report", expansion is still false, and the dismiss overlay still gets the activity's support fragment manager along with `host`. I am not guarding the `getActivity()` dereference; it works as before. I should build the project to confirm that `set` exists on both state types and that every `.A(`/`.m5()` caller is renamed. A quick check should confirm the title text and collapsed state after `onSetup`, and that the close button still dismisses the sheet.